Vehicle keeps and returns a full `World` even though the level code only needs to know which world it belongs to. Vehicles and the levels built on them should carry and expose a world identifier instead. Then what `getWorldId()` returns matches its name, and levels stop depending on the world object itself.

Right now Vehicle stores a `World` in its protected `world` field and takes one in its constructor. Its `getWorldId()` override, which implements `WorldSettings`, hands that `World` straight back. So the method is named for an ID but returns the whole object. Every subclass passes that object through too: DownwardsVehicle, UpwardsVehicle, GravitySwitchLevel and TappyLevel all take `World` in their constructors. I want the field, the constructor parameter and the return type to be the identifier type `WorldId`. I'm not leaving `World` in place with a separate ID accessor, because that would keep the dependency alive and leave two ways to ask the same question.

This changes the contract, so `WorldSettings` probably needs its declared return type updated. Every subclass constructor and every call site that builds a vehicle also has to pass a `WorldId`. I should check whether anything reads the protected `world` field and expects `World` methods on it. A test should confirm that `getWorldId()` returns the same `WorldId` that was passed to the constructor.